The loadNetResult overrides across our activities give the same six parameters different names. In NotFollowActivity the request tag is called `type`, the JSON body is called `response`, and the real OkHttp Response is called `response1`. That makes the handler easy to misread and easy to break. Every override should use one consistent, descriptive set of names matching what each argument holds, so the handlers read the same way across screens. Behaviour must not change.

NotFollowActivity's loadNetResult takes the request tag as `type`, a second string as `key`, and the body as `response`. The actual OkHttp Response object arrives as `response1`. The switch runs on `type`. Each branch ("reasonList", "getUploadMessage", "notFollow") checks `response != null`, parses it with gson, and passes it to Utils.getErrorMsg when the code is not 200. Calling a JSON string `response` right next to a real Response is a trap. Someone could easily null-check or parse the wrong one. Other activities add to the confusion with their own names, such as `action`/`result`/`result1` in OperationActivity, `Extra`/`jsonObject` in MyWalletActivity and MyTopicActivity, and `responseBean` in MyAttentionActivity.

I'm renaming the parameters to `tag`, `cacheKey`, `json`, `call`, `response` and `e`, the same set I'm using in those other activities, except that MyAttentionActivity keeps `requestTag` for the tag. This needs no signature change, because only the parameter names differ and the types and order stay the same. It also needs no wrapper or helper. The super call has to pass the renamed variables in the same order. Every use of the old body name inside the switch has to switch to `json`. I need to be careful not to leave any reference that would now silently bind to the new `response`, which is the OkHttp object. The compiler would reject gson.fromJson(Response, ...), but Utils.getErrorMsg deserves a check of its parameter type so a wrong reference can't slip through.

There is no logic change. Null checks, code-200 handling and the event posting before finish() all stay as they are. A quick test should feed each of the three tags a 200 JSON body and a non-200 body and confirm the same parse and error paths run as before.